Two comments in the news activity no longer match what the code does. One says the title comes from a "fetchedTitle" field. The other says the request skips "addRequest". Both mislead anyone reading the news-fetching logic. The comments should describe the real behaviour.

In the block that copies a fetched article into `newsData`, a comment says the title is taken from `fetchedTitle` rather than `title`. The assignment right below it reads `fetchedNews.title`, so the comment is simply wrong. It also refers to a list merge further down that I would have to check again. Rewording it would add little, because the assignment already shows where the title comes from. I will delete the comment rather than correct it.

The Javadoc on `requestCurrentNews` contrasts it with `fetchNewsByDocId` and says this request is not passed to `addRequest`. I believe the call that `fetchNewsByDocId` actually makes is `addListener`, so the doc should name that. I still need to confirm this against `fetchNewsByDocId` before changing it. The note that source type 6 sends both flags as false stays as it is.

Neither edit changes behaviour, so there is nothing for a test to pin down.